The text filter bottom sheet reaches its views through a binding with unclear single-letter fields (a, b, d, e, f). The code is hard to read and easy to break. The binding for this layout should name its views for what they are, so the filter-adding click handler reads plainly.

Right now TextFilterBottomSheet holds a w_2 binding. The only clue to which field is which is a comment saying a is the root and b is the filter button, following the constructor argument order. ClickAction case 4 then reads binding.e for the entered text and sets the "filter text empty" error on binding.f. It reads binding.d.isChecked() to choose between TYPE_TEXT_TITLE and TYPE_TEXT_DESC. Whether d really is the title radio and e the edit text can only be inferred from argument position, which is fragile. I'm giving the sheet a dedicated TextFilterBottomSheetBinding whose fields are root, filterButton, descOption, titleOption, filterText and filterLayout, built in the same argument order.

The click handler then uses filterText, filterLayout and titleOption. Its behaviour should not change: it trims the text, rejects empty input with the error, and otherwise stores a NotificationFilter, notifies filterSettings and dismisses. Other users of w_2 probably still need a look. A test should confirm that checking the title option yields TYPE_TEXT_TITLE and that empty input shows the error.